The test suite contains overlapping tests. In StructureChangesTest, one test only checks that "Cut link" opens its page, while another already runs the same command and checks its result. The redundant test should be folded into the fuller one. That way each behaviour is covered once, the suite runs faster, and coverage of the cut page and its outcome stays the same.

Right now cutLinkOpensTheCutPage opens BIKE, selects 1.1, runs "do Cut link", and asserts two things: the page title starts with "page: Cut link (", and the CutVpmProduct form URL is present. The next test, cutLinkCutsInTheSessionGraphAndPutsTheLeavesInTheClipboard, runs the same command on 1.2.1 and 1.2.2 and checks the success message with the two Cut lines. It also checks the tree, the clipboard's last entry, and the recorded calls. The first test adds nothing the second one can't check. So I'll drop it and make the second test's first assertion cover both facts.

I'll make the assertion require the "page: Cut link (" title, and then the success message followed directly by the indented form line. Chaining them tightens the check: the form has to come right after the two Cut lines, at two-space indent. The form appears there probably because the cut page is printed before the tree output. The other assertions stay untouched. That includes the expected count of 2 from recorded(), so the session setup the test relies on doesn't change.